Several UI and rules tests each repeat the same setup: look up a group's countries in the database, then write times and moves for the first few and save them. PuzzleTest does this by hand for France. The tests should share one way to do this so that each test states only its data and they all prepare results the same way.

PuzzleTest builds France with `new PuzzleDb().getCountriesForGroupId(group("A").getId()).get(0)`. In the record test it sets time 1000 and moves 1 on that object and calls `updateCountry`. CountryChoosingTest has a private `storeResults` tied to group A. RulesTest and GroupChoosingTest repeat the same lookup. I will move a `countries(groupName)` lookup and a group-aware `storeResults(groupName, times, moves)` into AppTestBase, then switch all four test classes to use them. PuzzleTest then no longer needs its PuzzleDb import.

One behaviour changes. The shared `storeResults` also unlocks every country it writes. France is the first country of group A, so it is probably unlocked already, but that still needs a check. In RulesTest, the second call rewrites all four countries with the same values except the one time that changes. Order matters in PuzzleTest: I call `storeResults` before `france()`, so the Country passed to `startPuzzle` is read back with the stored result. The test should still show a best time of "16:40" for 1000 seconds and best moves of "1".